Adapters and paging code reach their host screen through three different accessors: the unclear `h()`, `getHostActivity()` and `getActivityContext()`. Each caller should use one clearly named way to get the screen's Activity, so the play-now adapter builds and reads consistently with the rest.

Right now PlayNowAdapter calls `pagingActivity.h()` in four places. The constructor passes it to the super constructor along with the log, and also stores it as `hostContext`. The data-changed path checks `pagingActivity` and `h()` for null, returns early if either is null, and otherwise posts `notifyDataSetChanged()` through `h().runOnUiThread`. The name `h()` says nothing about what it returns, and sibling callers ask for the same thing as `getHostActivity()` or `getActivityContext()`. The PagingActivity contract is being settled on a single `getActivity()` that returns an Activity, and AllFilesActivity already implements it by returning itself.

I'm keeping every call site's behaviour and only swapping in `getActivity()`. The null guard stays in place, since the activity may be gone before the notification runs. I'm not switching to the interface's own `runOnUiThread`, because that would lose the check on the underlying Activity. The stale `h()` mention in the comment probably needs a touch-up too. DescriptionItemAdapter, AddCollectionToPlayNowTask and AbstractListPagingMechanism move over as well. A test should confirm the early return when `getActivity()` returns null, and that the notification runs on the UI thread otherwise.